The Sass/SCSS reference contributor registers five separate anonymous providers, one each for function calls, import strings, variables, includes and placeholder selectors. Each repeats the same boilerplate, and the check that the element sits in a Sass/SCSS file is spread between the providers and a shared helper. This makes the class hard to read and easy to get out of sync. I want the contributor simplified so that all five element kinds go through one provider with a single file check, while the references produced for every element kind stay exactly as they are today.

Right now `registerReferenceProviders` creates a new anonymous `PsiReferenceProvider` for each of `CssFunction`, `CssString`, `SassScssVariableImpl`, `SCSSIncludeImpl` and `SassScssPlaceholderSelectorImpl`. The function and string providers check for a `SASSSCSSFile` themselves. The other three skip that check and rely on `createReferences`, which returns `EMPTY_ARRAY` when `nameElement` is null or when the containing file is not Sass/SCSS. The result is two places for the same guard and five near-identical class bodies. Nothing is broken. The structure is just noisier than it needs to be.

My plan is to build one provider instance and register it for all five classes. Its first statement is the `SASSSCSSFile` check. After that it dispatches on the element's type. A function becomes a `SassScssFunctionReference`. A string whose parent is a `CssImport` gets the references from `SassScssImportReferenceSet`, and any other string gets none. An include and a placeholder go through `createReferences`. Whatever is left is treated as a variable. Once the file check happens at the top for every element, the copy inside `createReferences` is redundant, so I drop it and keep only the null-`nameElement` guard.

The early returns become null arguments so that every non-function, non-string path goes through `createReferences`. A placeholder outside an extend statement passes null as its name element. A variable that is the name identifier of its own `SassScssVariableDeclaration` also passes null. Both still come out empty. I prefer this to keeping separate early returns because it makes the null-name rule the single place where "no reference here" is decided. It also leaves the include path unchanged, since that path already passes `include.getNamedElement()`, which can be null.

There are some edge cases to watch. The final branch casts to `SassScssVariableImpl` without checking. That is only correct because the provider is registered for exactly these five classes and the earlier `instanceof` branches catch the other four. If someone later registers the same provider for another class, it would fail there. I also need to confirm that none of these PSI classes is a subtype of another, because the order of the `instanceof` checks would then change which branch handles the element. This probably holds for these Sass/SCSS types, but it still needs a look. For import strings, `this` now refers to the shared provider rather than a string-specific one. I need to check that `SassScssImportReferenceSet` only uses it as the owning provider and does not depend on which one it is.

Apart from this class, nothing in the production code should need to change. The resolving tests are being reworked alongside this. They set up files in a temporary folder, build a `Project` over it, and collect elements with `PsiTreeUtil`, instead of inheriting a fixture. That suits checking references across several files.

The tests should pin down that behaviour is unchanged on each path. A function call imported via `@import` resolves to its definition in the partial. A call in a file without the import yields an invalid result. A redefined function narrows to the last definition. Import path strings produce file references. A variable's declaring name has no reference, but its uses resolve. Includes resolve to mixins. Placeholders resolve only inside `@extend`. No element in a non-Sass/SCSS file gets any of these references.